The generated GraphQL selection files, among them PurchaseInAppSubscriptionMutationSelections, still build field types through the static CompiledGraphQL helpers. These need to be brought in line with the extension-style type wrappers that the Apollo Kotlin API now offers. The selection sets themselves (field names, sub-selections, fragments) should stay exactly as they are. The goal is generated sources that match the current Apollo runtime and compile cleanly against it.

Right now each CompiledField.Builder in this selections object gets its type from CompiledGraphQL._notNull(...), wrapping a schema type such as GraphQLID.type, InAppSubscriptionPurchase.type or GraphQLString.type. The file imports CompiledGraphQL only for this. The Apollo API also has notNull as an importable extension in com.apollographql.apollo3.api, so each wrapper can be written as a suffix call like GraphQLID.type.notNull(). This also lets nested wrappers read left to right. For that reason I'm using the extension form instead of keeping the static calls and only changing the import. It is also the form that the other selection files need to follow so that all of them are consistent. This file has no list-typed fields, so it only needs the notNull import in place of CompiledGraphQL.

This has to happen in every sibling selections file. InAppSubscriptionsQuerySelections is the one with a list. There the old nested _list(_notNull(...)) becomes InAppSubscription.type.notNull().list(). The wrapper order matters: a list of non-null items is different from a non-null list. That file also needs the list import. I should check that no CompiledGraphQL references remain anywhere and that the arguments, variables and fragment builders are left alone. A useful test compares the resulting CompiledType of a few fields, including the list field, against the previous output, checking both nullability and wrapper order.